When a user opens the app from the splash launcher entry, the splash screen should not remain behind the main page, so pressing back from the main page should not return to it. Opening through the other launcher entry, MainActivity, skips VIP loading, so members still see adverts there. Both entries should behave consistently.

Today `splashLoadsVipInfoAndOpensMainPage` checks that the splash stores `vip_str` and starts MainPage. It does not check whether the splash stays in the back stack. The fix I want is probably `android:noHistory` on SplashActivity in the manifest, rather than a `finish()` call in its code. That way the rule is declared on the activity and can be read back through `PackageManager.getActivityInfo` on the splash's own component name, and the test pins it as a flag check: `flags & ActivityInfo.FLAG_NO_HISTORY` is non-zero. `getActivityInfo` throws `NameNotFoundException`, so the test method has to declare `throws Exception`. The `ActivityInfo` import is also needed.

The second launcher entry needs the same care. MainActivity's `onCreate` should load VIP info from the remote server and from local storage before the privacy check, as the splash does. The tests should start activities through their MAIN/LAUNCHER entries instead of building them bare, so a missing entry fails loudly. The settings tab then shows the member row once the stubbed VIP answer arrives.